The language manager has needless clutter: a temporary Locale is created and named only to be assigned to the config right away. Lint and static-analysis warnings of this kind are spread across the codebase, so this file should be tidied without changing behaviour.

In MyLanguageManager, the code that loads the response strings in the page language swaps the Configuration's locale in two places. First it builds a Locale from getCurTrueLanguageCode() and stores it in locale1. Then, after reading the strings such as strJump and strLoveToo, it stores Locale.getDefault() in locale. Each local is used only once, on the next line, to set config.locale. These redundant locals trigger lint warnings and add nothing. I inline both into the config.locale assignment. The updateConfiguration calls and the order of the string loads stay the same, so what the code does is unchanged.

I am doing the same cleanup in other files: inlining temporaries before a return, dropping a stray System.nanoTime() call, removing a needless cast, and renaming parameters that shadow fields or break naming conventions. There is no new behaviour to test. A check only needs to confirm that the strings still resolve in the page language and that the UI locale is restored to the default afterwards.